Both the "rate us in the store" action and the "share this app" action point at a hard-coded package name instead of the app that is actually running. Any build with a different application ID sends users to the wrong store listing. Both should use the real installed package.

Right now `openPlayStore` sets `appName` to the literal "com.example.app" and builds its store intent from that. It tries the store app first and falls back to the web page outside the try block. The share helper also puts a fixed Play Store details link, with that same literal id, into the SEND intent's EXTRA_TEXT. Neither one follows the real application ID, so flavors, suffixed debug builds or a renamed package all land on the wrong listing. Both functions already take a `ContextWrapper`, and `getPackageName()` returns the ID of the running build. Reading it there fixes both places without a new constant and without adding a parameter that callers would have to supply.

I still need to check whether other helpers or other files repeat the literal. A test should run with a package name other than the old literal and check two things: that the store intent's URI and the shared text both carry that package, and that the chooser and fallback behaviour stay as they are.